The search response model, like the other response models in this package, marks each field with a name annotation from the `unnamed` package. That annotation does not carry the JSON key into the deserializer we use, which is Gson. As a result, fields whose Java names differ from the response keys can stay null. For example, "Item" should fill the search lists and "nm" should fill the result name. Each field should be filled from the key it is annotated with, so that search results and the other feeds are populated.

In `SearchItemModel` today, every field except `tag` carries `@AlternateName` imported from `unnamed`. This covers the top-level "Item" holder, the seven category lists in `SearchListItems` (company, forex, commodity, index, news, prime, mutualfund) and the per-result fields in `SearchItem` (nm, symbol, ex, cmptype, to, from, id). For Gson to map a JSON key onto a field with a different name, the field needs Gson's own `SerializedName`. Probably nothing reads `AlternateName` during Gson parsing, so the mapping rests on that foreign annotation. That hurts the renamed fields most: `searchListItems` against "Item", `searchCompanyItems` against "company", `name` against "nm", and so on. Fields whose names match their keys, like `symbol` or `id`, are less affected, but they should be annotated the same way for consistency.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names and getters stay unchanged, so callers do not notice. I prefer this to teaching Gson about `AlternateName` through a custom naming strategy, because `SerializedName` already supports both `value` and `alternate`. Other models use both forms. `NewsItems` has `alternate = {"items", "Item"}` with `value = "ss"`, and `SectionFeedItems` uses the `value =` form. All the sibling models need the same swap in one pass, and javadoc that names `AlternateName` has to be reworded too. The untagged `tag` field in `SearchItem` stays unannotated.

A test should deserialize a sample search response through Gson. It should check that `getSearchListItems()` is non-null and that each category list is filled. It should also check that a company entry exposes the "nm" value as its name and "cmptype" through `getCompanyType`. A missing category key should leave its list null.